Today, terminals can only be looked up by id, with nothing to narrow the lookup to an outlet. In a multi-outlet setup the same terminal id can appear at several outlets, so callers can get the wrong terminal. There is also no way to list the master terminals, either of one outlet or of all outlets. Terminal lookups should respect the outlet and treat a blank outlet as "any outlet."

The terminal DAO currently has a lookup that builds a criteria query and returns its unique result. That lookup has no notion of outlet. Other DAOs, such as the one for voids, now take an outlet id alongside the id and apply the outlet restriction only when the outlet id is not blank. I want terminals to behave the same way so callers can use the same convention everywhere. I'll add a get by id and outlet in two forms: one opens its own session, and one takes a caller's session so it can join an existing transaction. I'll also add a convenience overload that takes a Terminal and reads its id and outlet id. When the outlet is blank, the query filters on id alone, which keeps single-outlet installs working unchanged.

Listing master terminals follows the same outlet rule and filters on masterTerminal being true. It returns a list rather than a unique result, since more than one terminal can be flagged, especially when no outlet is given. The property names "id", "outletId" and "masterTerminal" need checking against the Terminal mapping. A test should pin down several cases. The outlet filter must be applied only for non-blank outlet ids. A missing terminal must give null. The master-terminal list must span all outlets when the outlet id is blank.